The member login dialog has several reliability problems. Refreshing the captcha can show the previous image again. Each captcha load and each submit leaves background threads running that are never cleaned up. The loading indicator can stay on screen after captcha verification finishes. A captcha response that arrives after the dialog's view is gone can crash the app. One login path also finishes without ever telling the listener that login succeeded, so the caller waits forever. Please fix all of these so that login completes reliably and the dialog does not leak resources.

Captcha loading is the worst case. Today it calls invalidate on the global Picasso.get() singleton, then builds a brand-new Picasso through Picasso.Builder with an OkHttp3Downloader over ServiceProvider.httpClient, and loads the image with that new instance. The invalidation hits a different instance's memory cache, so it does nothing. The new instance is never shut down, so every refresh leaves its dispatcher threads and cache behind. I'll keep one instance in a nullable captchaPicasso field and create it lazily on first use. Invalidating the captcha URL on that same instance actually drops the stale bitmap. I'll call shutdown() on it in onDestroyView and null the field. That fits the existing comment, which says the cache is cleared there because it points into the destroyed view tree. I'm not switching to the singleton, because the custom downloader over the shared OkHttp client is deliberate.

The submit debounce has the same kind of leak. Each submit creates a new Timer, and each Timer owns a thread that stays alive after its one task runs. I'll keep the Timer in a local and cancel it from inside run() once submitEnabled is set back to true. That ends its thread and leaves the one-second delay unchanged.

In the login success handling there is an if with a nested subscription whose callback calls listener.didLoginSuccess(). When the condition is false, nothing happens and the caller never learns that login succeeded. I'll add an else branch that calls didLoginSuccess() directly. I should still check whether that condition reflects a case where success is really wrong, but the server already accepted the login at that point, so reporting success looks correct.

For verifyMovieCaptcha, I'll add doFinally { baseActivity.dismissLoading() } after observeOn. The loading indicator then goes away whether the request succeeds or fails, on the main thread. The callbacks may already dismiss it on some paths. Calling dismissLoading twice is probably harmless, but I'll check the callbacks and remove any duplicate call that causes trouble.

The Base64 captcha callback can run after onDestroyView has cleared the view cache. At that point findCachedView may not return an ImageView, and the hard cast throws. I'll use a safe cast so the bitmap is simply dropped.

Tests should check the following. Two captcha refreshes reuse one Picasso instance and request the image again instead of serving the cached one. Destroying the view shuts that instance down. A captcha response after destroy does not crash. The loading indicator is dismissed on both success and error of verifyMovieCaptcha. The listener gets didLoginSuccess on both branches. Repeated submits do not pile up live timer threads.